Each screen's pull-to-refresh and bottom tab bar go through several near-duplicate listener classes, and the tab-bar listener type has an unclear name, V2.i_2. The wanted outcome is one handler, keyed by screen kind, typed against the Material navigation bar's item-selected listener, so the wiring is readable and consistent.

ItemSelectedHandler already takes a kind and an owner and dispatches by kind: 10 category, 11 home tab bar, 12 post, 13 categories tab, 16 home tab, 17 latest tab, 18 my list, 19 search. But it implements SwipeRefreshLayout.OnRefreshListener plus V2.i_2, an interface whose name says nothing. Meanwhile the screens still build refresh listeners from RefreshHandler, RefreshListener (two packages) and ListenerAdapter. I'll have it implement NavigationBarView.OnItemSelectedListener instead, so its role is plain, and point every caller at it. The other option is to keep the adapters and have them forward here, but that leaves two layers that mean the same thing.

Callers that change: PostActivity (12), CategoryActivity (10), CategoriesFragment (13), PostListFragment (17), ItemListFragment (18) and SearchFragment (19), plus TaggedWrapper.onMenuItemSelected, which casts its target to the listener type before narrowing to ItemSelectedHandler. The onNavigationItemSelected method must keep the contract the test relies on: with kind 11 on the home activity, an unknown menu id returns false. HomeActivityTest should pin exactly that against ItemSelectedHandler. I should also check whether the old adapter classes have other users before removing them.